The shared object that SdkManager hands out through getState() is called KeyCache, but it holds much more than a key: the session flag, guest-pay and profile-photo flags, screen size, base URL and platform configs. The name misleads anyone reading the request, account or utility code. RequestCrypto's getCachedPublicKeyBytes is misleading too, since it returns the client key and not a public key. Please give both names that say what they hold, with no change in behaviour.

Today getState() lazily creates a KeyCache under the class lock and returns it. Callers read and write fields on it that have nothing to do with keys: sessionActive in onResume, guestPayEnabled in isGuestPayEnabled, screenHeight and screenWidth in initDisplayMetrics and in SdkUtil, baseUrl, and the flags AccountApi.init stores. Only the key field is a key, and RequestCrypto fills it lazily in getCachedPublicKeyBytes. That method name is wrong as well, because it returns the client key that goes out as ClientKey in the init handshake. So the fix is a rename only: the class becomes SdkState and the accessor becomes getClientKey. Splitting the key out into its own holder would be the larger cleanup, but it would move state around, and I want no behaviour change here.

In SdkManager I change the field type, the return type of getState(), the lazy construction, the local in onResume, the local in initDisplayMetrics, and the doc comments that name the class. The double-checked creation and the null checks stay exactly as they are. Outside this file I update the imports and locals in RequestCrypto, SdkRequest (including its class comment), SdkUtil and AccountApi. Other users of the class probably exist and still need a search. The class file itself has to be renamed too. Nothing new needs a test. A build plus the existing init and request tests should confirm that the handshake still sends the same client key and that the flags and screen values still reach the shared state.